The circle picker screen, where a user chooses one of their circles and it is handed back to the caller, no longer builds. The project's model, utility and custom-view classes have been renamed and moved under new packages, and the pull-to-refresh list now calls back separately for pull-down and pull-up. This screen still refers to the old names and the old single refresh callback. It should compile against the reorganised code and behave as before: pulling down reloads the circles, errors show the same retry view or toast, and tapping a circle returns it to the caller.

Right now CircleCardActivity imports CircleObject from the model package, ToastUtil from utils, EmptyView and LoadingView from view.loading, and PullToRefreshBase and PullToRefreshListView from view.pulltorefresh. The surrounding code has moved: the circle model is now CircleModel, the toast helper is ToastUtils in the util package, and the loading and pull-to-refresh views live under ui.view. Each of those references is now broken. The activity also overrides a single onRefresh(PullToRefreshBase<ListView>), but the refresh listener it registers through setOnRefreshListener(this) now seems to expect onPullDownToRefresh and onPullUpToRefresh instead. I still need to check the class's implements clause against the new interface.

The fix is mostly mechanical renaming. The imports need the new packages. The fully qualified Mode.PULL_FROM_START passed to setMode needs the ui.view path too, because it names the old class directly. Every CircleObject in handleData and onItemClick becomes CircleModel, and the error toast calls ToastUtils.showToast. DLog and IntentCom stay in utils, since nothing about them has moved, and the volley imports stay as they are. I considered leaving type aliases or subclasses in the old packages so callers wouldn't have to change. The sibling activities are already switching to the new names, though, and keeping two names for one thing invites drift, so I'll update the references directly.

For the refresh callbacks, the old onRefresh body only called loadData(). That behaviour moves into onPullDownToRefresh. The list mode is PULL_FROM_START, so a pull-up should never fire here, and onPullUpToRefresh can stay empty. This screen has no paging, unlike the applicant and same-factory lists, which track a page index and use a footer helper. An empty pull-up handler is therefore correct and not a missing feature.

handleData keeps its logic unchanged. It lists myitems first, then additems, and drops any entry whose getCommunityType() is 1 from both. This only compiles if GetUserCircleResp.getMyitems() and getAdditems() now return List<CircleModel>. That response class probably changed along with the model rename, but I need to confirm it. If it still declared the old type, the assignments would fail.

onItemClick casts the clicked item to CircleModel and puts it into the result intent under IntentCom.Intent_CIRCLE_OBJECT. putExtra only accepts it if CircleModel is Serializable or Parcelable, and the comment there already says so, so I'll update the comment's type name as well. Whatever activity reads this result has to cast the extra to CircleModel now, not CircleObject. That caller is elsewhere and needs a look so the cast doesn't fail at runtime after a clean compile. The extra key stays the same, so the caller's lookup doesn't change.

For tests, I want to pin down these behaviours. A pull-down triggers loadData and a reload. A pull-up does nothing. The merged list keeps myitems ahead of additems and leaves out communityType 1 entries from both sources. When the data comes back empty or the request fails, the code still decides between installing the EmptyView with this screen as its refresh listener and showing the message through ToastUtils. Tapping a row returns RESULT_OK with a CircleModel under Intent_CIRCLE_OBJECT that the caller can read back.